The Robolectric job tests on the app's own screens press buttons and rows with performClick and clickSection. Those calls fire click listeners directly, whether or not a real finger could reach the view. A button hidden under a sheet, a disabled view, or a row that takes no touches still reports a successful click, so the tests can pass while a user is stuck. The tests should press views the way a user's tap does, through the view's touch handling, so that a view a person cannot actually tap makes the test fail.

Across the job tests, each press goes straight to View.performClick, or to clickSection on TextAccentButton and PriceTextAccentButton to hit the left or right part of the split button. In this route test that covers the priced order button's section 1, the address search's history rows and first result, the select_address button under the map, the speed dial's add-trip fab, the template form's bSave section 0, and the saved template's row in the favorites list. performClick runs the listener without asking whether the view is shown, enabled, or on top at that point. In the order service test, touchable(order) is checked by hand before the press. That shows reachability matters, but it is not checked everywhere.

I want one helper that every test uses in place of these calls. It would deliver a down/up touch pair at the view's on-screen position (the section's position for the split button), so the press goes through the view tree's dispatch. A view behind an overlay, out of the window, or disabled then won't fire. I plan to put tap and tapSection in the shared testing package beside settle, touchable and waitFor, and import them in each test file. Calling touchable before each press would be a smaller step, but it still leaves performClick skipping the real dispatch path, and it is easy to forget. Folding the check into the press itself means no test can skip it.

tapSection has to keep the meaning of clickSection's index: section 0 is the left action (save, price details) and section 1 is the right one (make the order). So it should aim at the matching half of the button, probably using the same split the button uses to decide which side was hit. I still need to look at how TextAccentButton picks its section from a touch.

Edge cases come next. Rows found through rowOf, and the parcel chip's clickable ancestor found by walking the parent chain, must be laid out and on screen when tapped. Rows a RecyclerView has not placed yet would now fail where a direct listener call used to pass. The existing settle loops and waitFor should cover most of that. The speed dial's FabWithLabelView fab only appears after dial.open() and settle(), which already run first. The splash's eight taps on the container must each count as a tap on the debug gesture, so tapping has to avoid being read as a double tap or a long press. Dialog views such as btnYes live in the dialog's own window, so tap needs to send events to that view's root, not the activity's.

Every test file that used performClick or clickSection changes together: route, order, order service and account jobs, and probably others. Only the press calls and imports change. The assertions on server state, result intents and what is shown on screen stay as they are.

To prove the helper, one test should confirm that tap on a view covered by another view, or on a disabled view, does not fire its listener, while performClick on it would. Another should confirm that tapSection(0) and tapSection(1) on a priced button start the two different actions. The existing job tests then keep running on top, now failing if a screen hides its controls.